The payment form generators, including the one for payments with a saved token, are public classes of the SDK. Integrators can see them and build on them, but they are internal machinery. They should be hidden from the public API so it shows only what apps are meant to use. The token payment form must behave exactly as before: read-only token fields stay prefilled, and focus goes to the first editable field.

PaymentFormTokenGenerator is a public open class that extends PaymentFormGenerator. It overrides currentCard as a property that returns token.card. It passes that card's brand as the only candidate to handleBrand, and calls handleFullForm with the named arguments fullForm and displayMistake. After a 100 ms delay on the main looper it focuses the first renderer whose isReadOnly property is false. The base generator is becoming internal, and Kotlin rejects a public class that exposes an internal supertype. So this subclass has to become internal too. Relaxing the base class is not an option, because hiding it is the goal. The sibling Google Pay generator needs the same treatment.

The base types are also moving from Kotlin properties to explicit functions. The generator now declares getCurrentCard() as an internal open function, and the renderer exposes isReadOnly(). The override must therefore become a function override, and every call site must use getCurrentCard() and isReadOnly(). The handleFullForm parameters appear to be named isFull and requestFocus now. I keep the same values, true and false, and only update the names. I still need to check that nothing public, such as PaymentDialogFragment or any factory, refers to these generators in a public signature. A test should confirm that the token brand is the only candidate, that the form opens full, and that focus goes to the first editable field. When every field is read-only, no field should get focus.